The comments that explain how dependencies get their parameters are uneven across the activities. Some call the parameters a "provider", and some run long or wrap awkwardly. ProfileDetailActivity's note on ProfileStore is one of the overlong ones. It should read cleanly and match the others, with its meaning unchanged.

In ProfileDetailActivity, the doc comment above the profileStore field says two things. ProfileStore is the only dependency resolved with a parameters function, and ProfileStoreParameters supplies this activity as that parameter. The wording is accurate. Unlike WishListActivity, it doesn't call the parameters a provider, so nothing here needs rewording. The problem is layout: the first line keeps ProfileStoreParameters at its end and is probably past the line length the surrounding code keeps to. The fix is to rewrap so each sentence sits on its own line and the long identifier starts the second line.

I'm leaving the words and the field declaration alone. The lazy ProfileStoreProvider, with its null argument and new ProfileStoreParameters, stays as it is, so behaviour can't change. No test is needed beyond the build still compiling. The related cleanup in WishListActivity and ProductDetailActivity fixes the wording of their comments, and in ProductDetailActivity the wrapping as well.